Two things are broken in the cloud command layer. After the app switches network type, the HTTP client's connections are shut down, but later requests still try to use that dead client, so calls such as the math TV auth request fail until the app restarts. Separately, uploading a file whose name contains non-ASCII characters, such as "Größe.txt", sends a corrupted filename in the multipart header. Requests should keep working after a network switch, and uploaded files should reach the server with their names intact in UTF-8. Both behaviours need tests so they stay fixed.

In BTHttpClient, the HttpClient is created lazily, and only when mHttpClient is null. The shutdown paths call getConnectionManager().shutdown() but leave the field set. According to the comment I am writing into the test, a network switch shuts the client's connections down. The next request then finds a non-null client, skips initHttpClient, and executes on a connection manager that has already been shut down. The upload path has its own bug. The Content-Disposition line is written with DataOutputStream.writeBytes, which keeps only the low byte of each char. For "Größe", ö and ß each become a single byte, and that byte sequence is not valid UTF-8, so a server decoding the header as UTF-8 cannot recover the name.

For the client, I clear mHttpClient right after each shutdown so that the existing lazy initialization builds a fresh client on the next request. That alone leaves a race. A request that passes the null check can still have the field cleared by a concurrent shutdown before it reaches execute, and then it would hit a null reference. So inside the same mHttpClientLock block I copy the field into a local and execute on that local. A request already in flight finishes against the client it started with, or fails in the normal way if that client gets shut down under it. I prefer this over recreating the client inside the shutdown methods because it keeps the change small and reuses the creation path that already exists.

For the upload, I encode the whole header line with getBytes("UTF-8") and write the bytes. The filename* form from RFC 5987 would also carry the name, but the server probably reads plain filename="...", and plain UTF-8 in that field is what it can decode. The boundary and the other header lines are ASCII, so writeBytes remains correct for them. I still need to check whether anything in the upload computes a content length from character counts, because the filename header is now longer in bytes than in chars.

There are two tests. The first runs doAuth on "/auth/mathTV", calls switchNetworkType, then runs doAuth again and expects arg1 to be 0 both times. That covers the case where the client is recreated after a switch. The second starts a local HttpServer on the address from the apistub.host property on an ephemeral port. The handler drains the request body into a buffer and replies 200 with {"rc":0}. The test uploads "Größe.txt" from a temp directory, asserts that the status is 200, and asserts that the body decoded as UTF-8 contains filename="Größe.txt".

The handler finishes reading the body before it sends the response, so the buffer is complete by the time startUpload returns. The finally block stops the server and deletes the file and the temp directory.